When a VL0 geometry file ends before all of its expected numbers have been read, the reader fails with an unhelpful crash instead of a parse error. A truncated or short file should be reported as a format problem, the same way a missing number on a line is.

In VL0Reader, parseDouble and parseInt hand the line straight to the NumberFormat's parse along with the ParsePosition. When the file runs out, the line read is probably null, and parse on a null string throws a NullPointerException rather than returning null. That skips the existing check, which throws a ParseException "Null value returned for number…" at the start index. Callers that catch ParseException to report a bad file never see that failure.

The simplest fix is to treat a null line as if no number were found. That means setting n to null when s is null, so both methods fall through to the ParseException already there, with start taken from pos. I prefer this to null-checking every read site, since all numeric reads pass through these two helpers. A test should feed a VL0 file cut off partway and expect a ParseException, not a NullPointerException.